The scanner screen and its sibling fragments call the HTTP client and the fragment lifecycle through short, unclear names: a lifecycle hook called r, a resume hook called x that sets a bare field M, host lookups through e(), string lookups through k(), and requests built through types like p6.y_2.a_2. Nobody can tell which hook runs when or what a request does without guessing. The scanner should read as an ordinary AndroidX fragment using the public OkHttp API, with scanning, vibration, the title and the goods lookup behaving exactly as they do now.

Today CaptureFragment builds its goods lookup with a builder of type p6.y_2.a_2. It calls f with the goods URL plus the URI-encoded scanned text, then b, then a to get the request. It hands that request and the client from HttpClients.instance to p6.x_2.c(client, request, false), and calls a on the result with a NetworkApi.CallbackAdapter that wraps CaptureCallback. From how the sibling fragments are being reworked, these are OkHttp's Request.Builder url, get and build, and the client's newCall(...).enqueue(...). So I write them in those terms, and the URL string and the Uri.encode call stay exactly as they are.

The lifecycle hooks are the bigger readability problem. r inflates fragment_capture, creates the QrScanner and sets the title, so it is onCreateView. e() is getActivity() and k() is getString(). x() resets scanned and restarts the scanner, so it is onResume. It currently writes super.M = true instead of calling the superclass. That field is probably the framework's "super was called" flag, so I replace it with a real super.onResume() call rather than keep poking the field. Calling super now runs whatever the base resume does beyond setting that flag, which is what a normal fragment expects. I should still check that LoadingFragment doesn't override onResume in a way that conflicts.

The edge cases stay as they are. When there is no host, vibrator is left null. The title is only set when the host is a QRCodeCaptureActivity. The handler's early return and setLoading(false) before the request are unchanged. This only works if the OkHttp and AndroidX names resolve at compile time. That means the imports go in here, and HttpClients.instance.client has to be typed as OkHttpClient. That likely needs a look in the network package, and NetworkApi.CallbackAdapter must implement OkHttp's Callback. ScanResultFragment, NewsFragment and PayFragment get the same treatment, including their doc comments that still mention x.

A test should pin down three things. Scanning a code issues a GET to the goods endpoint with the text encoded in the qrcode parameter, and the reply reaches CaptureCallback. Resuming the fragment resets scanned and restarts the scanner. Creating the view inside QRCodeCaptureActivity sets the scan title.